In the people panel, when a panel is reused for another contact, its label always shows the contact's full name, even when the nickname setting is on and the contact has a main nickname. A freshly built panel honours that setting, so names flip as the list refreshes. Reused panels should show the same name a new panel would.

Right now `invalidateListItem` sets `tv` to `contact.getFullName()` in three places. The first is when `SettingElse.getContactsList(context)` is 2. The second is when the layout switches to image plus text and the text view is built. The third is the fallback when the contact has no image. The constructor picks the label by the nickname rule instead: it uses the main nickname when `fNickname` is set and `getMainNickname()` is not null, and the full name otherwise. Since panels are reused, a panel first drawn with a nickname gets overwritten with the full name the next time it is invalidated. That mismatch is the bug.

I will work out the label once at the top of `invalidateListItem`, using the same condition as the constructor, and use that value in all three places. This is better than copying the ternary three times, where one copy could later drift from the others. The null check matters: a contact without a main nickname must still fall back to the full name. A test should reuse one panel for several contacts and check the label in three cases: `fNickname` on with a nickname, `fNickname` on with a null nickname, and `fNickname` off. It should check these in list mode 2, in the image-plus-text mode and in the no-image fallback.